The player's balance header has two variants that each expose differently named methods for the same actions: flying awarded tickets and coins into the header, and reloading the balance. Callers in the play activity and in several award callbacks have to know which name to use. Give callers one consistent way to show an award and refresh the balance, whichever variant is active.

Right now the award handlers each call a different method on dramaBalanceView for the fly-in: playAnimation, playRedpackFlyInAnimation, playBalanceAnimation. The two views declare it under other names again, bindBalance in DramaBalanceView2 and showSuccessMovieTicketAni in DramaBalanceView1. The activity reloads the balance with requestBalance in onCreate-time setup and in onNewIntent when from == 1, and in onResume when needDealWithdrawGuideEvent is set. I'm adding one interface, BalanceViewContract, with show(parent, rectFrom, rectTo, data) and refresh(), plus default no-op hooks such as hide and setExpanded. Both variants implement it, and DramaBalanceView hands every call on to whichever variant the withdraw version picks. Each variant keeps its own animation body.

In this activity the only edit is swapping the three requestBalance calls for refresh(). The conditions and the EventBus VideoStatusEvent(1) posts around them stay as they are. The callbacks move to show(activity.flAni, …). TicketStatisticsSuccessCallback also drops its getDramaBalanceView()/getFlAni() calls for the property accessors. Every remaining requestBalance caller still needs a look. A test should check that refresh and show reach the selected variant for each withdraw version, and that null location arrays are still accepted.